On the job details screen, the "Finding your current location" wait cannot be escaped. If no GPS fix ever arrives, the spinner stays up and blocks the screen. Back should give up the wait and stop listening for location.

Also, opening Maps from the site editor before any fix has been taken builds a route whose start point is literally "null,null". It should just start from wherever the device is.

In startLocationUpdates the ProgressDialog is shown as indeterminate and not cancelable. The only thing that dismisses it is onLocationChanged, so without a fix it blocks the screen for good. I'll use the ProgressDialog.show overload that makes it cancelable and takes an OnCancelListener. In that listener I call locationManager.removeUpdates(job1Details.this), so a cancelled wait doesn't leave a GPS listener running that might later fire onLocationChanged and dismiss a dialog that is already gone.

The listener runs only after locationManager is assigned on the next line, since cancel can only happen once the dialog is on screen. So ordering isn't a problem, but it's worth a glance. If getSystemService throws before the assignment, the cancel listener would then hit a null locationManager. I'm leaving that alone.

For Maps, the URL currently concatenates latitude and longitude unconditionally. These are probably boxed Doubles, since the check I'm adding compares latitude to null, so with no fix they print as "null". I'll append the saddr part only when latitude is non-null, which lets Maps use the device position. Adding a fallback location instead would be wrong, because no position is known.

The test should do three things. It grants fine-location permission, triggers the finding dialog, and presses back on it. Then it asserts the dialog is gone and that the LocationManager has no update listeners left. It should also click Maps in the site edit dialog with no fix taken and expect a URL carrying only daddr.